The shared click-listener class that many activities attach to their confirm, help, back and close buttons is called `a_2`, which says nothing about its purpose. It should get a descriptive name across every activity that uses it, so readers can follow button wiring without having to open the class.

Right now ValidatePaymentSecurityCodeActivity wires its confirm button with `a_2(this, 20)`. The same class is built with other integer codes in many other activities, such as 21, 24, 3 and 7. The integer seems to pick which action runs for that caller. Some callers pass a controller or a keyboard listener in place of the activity itself. The name `a_2` hides all of this. I am renaming the class to `ActivityClickListener` rather than splitting it into one listener per code. Splitting would mean touching the dispatch logic and would risk changing behaviour. A rename leaves the constructor arguments and the codes exactly as they are.

Every import and constructor call has to change together, in both Kotlin and Java files, or the build breaks. The class declaration itself also needs the rename, and I still need to check it. No behaviour should change. A compile of all the callers, plus a quick check that the confirm button still acts on code 20, is enough.